The clickable list-item view reads its custom XML attributes (left drawable, content text, title, show-next arrow) by hard-coded positions in the styleable array. If the attribute set is reordered or extended, the wrong values are read. Attributes should be read reliably, whatever their order.

Right now setCustomAttributes in CommenClickItemView obtains the CommenClicableItemView styleable and pulls values with literal indices 0 to 3. A comment assumes the order drawableLeft, content, title, hasNext. The order of a styleable array is set by the build tooling, probably by sorting, and is not guaranteed by how attrs.xml is written. So the mapping can silently drift. A title could come back as the content, or the boolean could be read from the wrong slot while still falling back to its default of true. The fix is to use the generated constants: CommenClicableItemView_android_drawableLeft, _content, _itemTitle and _showNext. I keep the default of true for hasNext.

The stale index comment should go. CommenToNextPageItemView has the same pattern and gets the same treatment. A test should inflate the view with each attribute set to a distinct value, then check that title, content, drawable and the next indicator each land where intended.